SwitchesViewHolder's bindViews looks up its child views with raw integer ids such as 2131427558 rather than named resource ids. Nobody can tell which view each number means. Worse, these numbers come from one build's resource table and can shift whenever resources are added, removed or reordered. After that, the lookups would quietly find nothing and the holder would throw for a view that actually exists. The lookups should point at the intended views by name, so the code reads clearly and stays correct across rebuilds. The same cleanup is wanted in the other holders and activities that use hardcoded ids.

Right now bindViews walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that when a view is absent the id of the first missing child is reported. It checks for the subscription button, a divider, the mail and terms switches, a mail label and the terms text. The mail label is only checked for presence and no reference to it is kept. The binding is built only when every child is found, and the root is then cast to ConstraintLayout. Every id in this chain is a bare integer literal. That is the whole problem. The literals probably match the generated R values of one build, but they are fragile and say nothing to a reader.

The fix is to replace each literal with its symbolic name: R.id.btn_subscription_switches, R.id.divider, R.id.switch_mail, R.id.switch_terms, R.id.tv_mail_label and R.id.tv_terms. Each name has to go in both places, the missingId assignment and the lookup call, so the reported id and the id looked up stay identical. I need to import eu.galdarex.bgrouplibrary.R, because that is where these ids should resolve. I should still confirm that each name exists in the layout this holder inflates and maps to the view the old number meant. I'm keeping the nesting, the missingId reporting and the ConstraintLayout cast exactly as they are. This is a readability and robustness change, not a behaviour change. Whether the hard cast should be softened is a separate question.

The same conversion applies to the subscription adapter, the registration activity and the product details activity, which use the same pattern with different ids. A useful test inflates the switches layout, builds the holder and checks that bindViews completes. A second test removes one child, say tv_terms, and checks that the reported missing id is R.id.tv_terms.